The dark-mode check for the extended information web page compares ThemeHelper.darkMode() against BadApplication.launchCount, a value that is not about the theme. As a result "?colormode=1" gets appended depending on that count, not on the theme the user picked. The page should follow the chosen theme, consistently with the app's other themed screens.

Right now the fragment builds the Restitucion.html URL and appends "?colormode=1" only when BadApplication.launchCount equals ThemeHelper.darkMode(). Going by its name, launchCount is probably a counter and has nothing to do with the theme. So dark mode on this page depends on a number that happens to match, not on the user's setting. The same wrong comparison shows up in many other screens: URL builders, toolbar colours, and RateTrackingFragment's isDarkMode flag. The fix belongs everywhere, not just here.

BadApplication.themePosition is the field that holds the selected theme, so I compare that against darkMode() and keep the rest of the URL and the empty-string fallback unchanged. I'm not adding a shared helper. That would be a wider refactor, and the call sites use slightly different ThemeHelper entry points.

A test should set themePosition to the dark value and expect the query suffix. It should also set it to any other value and expect the bare URL, whatever launchCount holds.